The sample player content built in this lambda does not compile. Each remembered callback is read by calling R() on something named com.soltetor.android, which is a package path and not an object, so those calls do not resolve. The new values are stored through the local composer, while the remembered slots should be read from that same composer. I want every remembered callback in both sample blocks read back from the composer that is in scope there, so the file builds and each callback is created once and kept across recompositions.

Both sample blocks in PlayerContentLambda use the same pattern for each callback. The code reads a remembered slot and compares it with the sentinel v71.a. If the sentinel comes back, it builds a new lambda such as ActionLambda or VoidLambda with a kind byte, stores it through p0 on the composer, and casts the result to tx2 or vx2. The first block stores through composer22 and the second through composer23. The read step, however, calls R() on com.soltetor.android in every case. That names a package, not a receiver, so these calls do not compile. Even if they did, they would not touch the composer that p0 writes into.

So the fault sits only in the receiver of the read call. The comment above the first block already says what should happen: each remembered slot is read back, compared with the sentinel, and replaced only when the sentinel returns, so one instance survives recompositions. For that to hold, the read and the write must go through the same composer. Otherwise the stored value is never read back, and a new lambda would be created on every pass.

The fix follows from how the rest of each block is written. In the first block every read becomes composer22.R(), and in the second every read becomes composer23.R(), matching the p0 calls right beside them. I considered adding a helper that hides the read, compare and store steps behind a single call. I rejected it because the file already spells the pattern out inline for every slot, and a helper would change the slot ordering the composer depends on for no gain. I also keep the sentinel lookups as they are: sentinelType and sentinelType2 are both read from v71.a, and the comparisons stay identity checks.

Order matters here. Remembered slots are positional, so each read has to stay in the same place relative to its p0 store. Otherwise the wrong slot could be matched. I change only the receiver and leave the kind bytes and sequence alone. In the first block those are ActionLambda 15, then VoidLambda 12 through 17, then the slot that builds kind 21. In the second they are ActionLambda 14, then VoidLambda 6 through 11, then PlayerContentLambda 22. The eighth and sixteenth slots, which build the two-argument no-op callback, get the same fix. The casts to tx2 and vx2 stay as they are. Because a composer returns whatever was last stored at a slot, the casts still hold as long as the order is kept.

No other file needs to change for this, since composer22 and composer23 are already in scope where p0 is called on them. It is still worth searching the rest of the project for other R() calls on that package name, in case the same mistake appears elsewhere. I have not checked yet whether any exist.

A test should render each sample block through a real composition, recompose it, and check that every callback it receives is the same instance before and after recomposition. That confirms the reads and writes now use the same composer. It should also check that each slot resolves to the expected type: the action slot gives an action callback, the VoidLambda slots give vx2 callbacks, and the final slot gives the two-argument no-op. A plain build of the module also confirms that the unresolved receiver is gone.